The article screens load the rewritten page into their WebView from inside their background task. That works under the test runner but breaks on a device, where the task runs on a worker thread and the view may only be touched on the main thread. The extractor test should run the task the way a device does, on a separate thread, and fail unless the view is filled only once the main thread runs. That way this class of crash is caught before release.

Today the test's `extract` helper serves a page, opens the screen with `article` and reads the result through `loaded`. Under Robolectric's paused looper the AsyncTask's background work probably runs on the main thread or on a default executor, so a `loadDataWithBaseURL` call made from `doInBackground` never looks wrong. The screens call `wv.loadDataWithBaseURL` straight from the task. They are being changed to post that call through `runOnUiThread`, and the test has to prove that this matters. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnable into a list instead of running it. Then I run `tasks.get(0)` on a new `Thread` and join it with a 10000 ms timeout. Running the task for real, rather than just checking that something was posted, is what ties the test to device behaviour.

After the join, I assert that `getLastLoadDataWithBaseURL` on the `webview1` shadow is still null. This pins down that the worker left the view alone. Then `Screens.idle()` drains the main looper and `loaded(shown)` reads the content the posted runnable set. Because of the checked `Thread.join`, `extract` and `extractorsLoadTheirRewrittenRegion` now throw `Exception`. One edge case: if the screen never starts the task, `tasks.get(0)` fails loudly, which is what I want. Other callers of `extract` may also need the `throws` clause, which still needs a look.